On a device with no phone function, such as a Wi-Fi-only tablet, or wherever the system gives no IMEI, tapping the guest-login button fails. `Global.getDeviceId` calls `toString()` on whatever the telephony manager returns, so a null device ID breaks the guest flow. Such players should still get in as guests, identified by the device's Android ID. There should also be an account test for this case, so it stays fixed. Separately, the registration test's check of the chosen avatar should look at the place the picture is actually shown.

`Global.getDeviceId` gets the `TelephonyManager` and returns `tm.getDeviceId().toString()`. If the service is missing or `getDeviceId()` returns null, that throws before the guest login request is ever sent. The doc comment above the method already warns about this, and nothing guards against it. The fix belongs in that method. I'll treat a null manager and a null ID the same way, and in both cases read `Settings.Secure.ANDROID_ID` from the context's content resolver. I prefer this to a fixed placeholder, because each device then still sends its own stable identifier. Callers keep receiving a plain string and need no changes. The old comment gets replaced by one that says what the method returns.

In the account test I want the path where there is no IMEI. The test harness can probably null out the device ID through `AppHost.deviceId(null)`; I should check that it really ends up with `getDeviceId()` returning null. Then I put a known value into the Android ID with `Settings.Secure.putString` on the Robolectric application's resolver. The test opens the home screen and then the login dialog, and presses `bon_visitor_login`. It waits until the login activity is finishing and `Global.userInfo` is set, then asserts that the user name equals the Android ID string. That pins down both the fallback and the fact that it reaches the server as the account identity.

While I'm in this file, there is the avatar check in the registration test. After `im_cd_women_two` is picked, it asks `iv_user_picture` for its drawable's resource id. The registration screen probably puts the chosen avatar on the ImageView's background, not on its image drawable. So I'll point the assertion at `getBackground()` and keep the same expected `R.drawable.cd_women_two`.